The instrumented test base class offers waiting lookups only by exact or substring text and by content description. Any test that needs to wait on another semantic property, such as the state description that marks annotations in the group tests, has to write its own polling with `until` and a hand-built node query. That duplicates the 15-second wait logic and does not hand back a node to act on. Tests should be able to wait for a node matching any Compose semantics condition and get it back, the same way the text and description helpers already work.

Today `text` and `described` in `AppTest` each carry their own copy of one pattern. They call `compose.waitUntil(15_000)` until `onAllNodes` with a matcher returns something, then look the node up again through `onNodeWithText` or `onNodeWithContentDescription`. `gone` uses the same wait with the opposite check. Because the waiting is tied to those two lookups, `GroupTest.annotations` falls back to `until` plus `hasStateDescription`. It gets no node back, and it probably doesn't share the same timeout behaviour.

I'd pull the pattern into one helper that takes a `SemanticsMatcher`, waits until at least one node matches, and returns `compose.onNode(matcher)`. Then `text` and `described` become one-liners over `hasText` and `hasContentDescription`. `annotations` can use the helper with `hasStateDescription`. I could add a third special-purpose helper for state descriptions instead, but that would just repeat the duplication. With a generic matcher, later tests can combine conditions with `and` without more helpers. I'll import `hasText` and `hasContentDescription` directly so `gone` also drops its fully qualified names, and `onNodeWithContentDescription` is no longer needed.

There is one edge case. `onNode` asserts a single match, while the old `onNodeWithText` did the same. So behaviour for duplicate matches doesn't change, and a matcher that hits several nodes will still fail when the node is used. Other callers of `text` and `described` keep their signatures, so they need no edits. The existing Group tests that wait on annotations, along with every caller of `text` and `described`, exercise the new helper.